On the product path screen, scanning a barcode the server does not know shows the server's message, such as "条码不存在". After the alert is dismissed, though, the barcode field stays locked, so the next scan goes nowhere. The screen is stuck until it is reopened. After any server reply, success or error, the field should be cleared, enabled and focused, ready for the next scan.

Right now, in the response handler of ProductPathActivity, the code that resets barcodeEdt sits inside the status==0 branch. That reset enables the field, clears its text, makes it focusable and requests focus, and replaces its InputFilter with one that returns null so input passes through. When Status is non-zero, only the message is shown, so the field keeps whatever lock was put on it before the request. I plan to hoist that block up so it runs right after Status and Message are read and before the branch. That way the reset happens once for every reply, not once per branch. The soft-keyboard hiding stays where it is.

The existing test only checks that the alert appears and textV stays empty. I'll extend it to go the whole way. It dismisses the dialog, opens the search popup, taps scanlay, and feeds "10000000001" back as the camera result. Then it waits for textV to show that barcode. It also checks that the StatisticsProductTrack request carried it and that listvw_path has two rows. This confirms the field really accepts the next scan after an error.